The nearby-farmers list screen implements its pull-to-refresh and load-more callbacks through the cryptic types `b`, `d_2` and `j_2` from `d.p.a.b`. This makes the screen hard to read and ties it to unclear names. It should use the refresh library's real public listener and layout types, keeping the paging behaviour exactly as it is. The same cleanup is under way on the other list screens.

Right now `NearFarmerAct` implements `b` and `d_2`, and its `onLoadMore` and `onRefresh` take a `j_2`. Nobody can tell what those are without digging. Going by the method names and how the layout calls them, they probably match the SmartRefreshLayout load-more listener, refresh listener and `RefreshLayout` interface. So I'm importing `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`, implementing the two listeners, and changing both method parameters to `RefreshLayout`. The bodies stay as they are. `onLoadMore` still advances `page` only while `page < pages`. `onRefresh` still resets `page` to 1 and `pages` to 0 and calls `viewModel.loadNearFarmers(page)`. I could have added an adapter or wrapper around the old types, but that would keep the unclear names in use. Changing the signatures directly is simpler and matches what the pesticide, fertilizer, video and reply screens are getting.

The rest of the class, and the `ShowTimeViewModel` interplay, still needs a look for other uses of the old `d.p.a.b` types, such as calls on the refresh layout that still use unclear method names. The layout setup where the listeners are registered has to accept these interfaces, so the build will tell me quickly. A test should check that refresh resets paging to page 1 and reloads. It should also check that with `pages` at 2, one load-more requests page 2 and the next reports no more data.